The socket server's session handler is unusable: it fails while its class is being set up, so every connection to the socket (STM) server dies before any request is read. The session class's built-in texts should be usable and agree with what clients expect: the "XSTM" frame marker, the "ERROR:" reply prefix, and readable messages for a too-short request, a read timeout and general session errors. A framed request should get a framed reply, and a malformed short frame should get back "ERROR:request too short". This matters because the socket server and its client path cannot work otherwise.

The static initializer of SocketSession fills six entries of strings. Each one starts from an empty char array, runs it through a do-while that XORs each character with a five-byte repeating key, and interns the result. A do-while runs its body once before testing the bound, so on an empty array the first pass indexes element 0 and throws ArrayIndexOutOfBoundsException. That exception happens during class initialization, so SocketSession cannot be loaded, and every accepted socket fails as soon as a session is created. Even if the loop did not throw, all six strings would be empty and headerLength, which comes from strings[0].length(), would be 0. The framing would then have no marker at all.

Clients and tests fix what these strings have to be. The client side uses "XSTM" as the frame head and "ERROR:" as the raw error prefix. The socket test expects a 14-character header of "XSTM" plus ten digits, and expects "ERROR:request too short" back for a bare "XSTM0000000005". So strings[0] becomes "XSTM", strings[5] becomes "ERROR:", and strings[1] becomes "request too short". For the rest I use "read timeout", "SocketSession error: " and " at ", which probably get joined into log lines about a failing session. headerLength then comes out as 4.

The code suggests another route: put the right encoded characters into each array so the loop produces the text. I am not doing that. Plain literals are readable and checkable against the client constants, and there is nothing to gain by keeping the texts unreadable. I leave the loops in place so the change stays small, but I guard each do-while so it runs only when its array is non-empty. With empty arrays they then do nothing, and they no longer break class loading. Dropping the loops entirely would be cleaner, and I may do that later. For now, the important thing is that the assigned strings no longer depend on them.

Other places still need a look. I need to check how headerLength and the ten-digit length field are parsed, and check that the error replies are framed in the way the client reads them. The tests should pin down a full round trip: a framed session request gets a framed reply. They should also pin the exact "ERROR:request too short" reply for a short frame. Starting and stopping the listener should leave the port closed.